The bottom action sheet always labels its cancel row with the hard-coded Chinese "取消", whatever language the user has picked in the app. That row should show "cancel" in the current app language, so the sheet reads consistently for users who are not on Chinese.

In IosDialog the cancel row is built with newRow("取消", Color.BLACK) and kept in cancelView. Its text is a fixed literal, so the row ignores the language the user has chosen. The project already has LanguageUtil in weaver.fw.com.util, and it resolves text by key using a Context. Calling LanguageUtil.getText(context, "cancel") and passing the result into newRow fits how the app does its own language switching. An Android string resource with getString would instead follow the system locale, which can differ from the in-app setting. The rest of the row (Color.BLACK, the layout params) stays the same.

I still need to check two things. First, that LanguageUtil really defines a "cancel" key for every supported language, and what getText returns when a key is missing, because a blank or null label would be worse than the Chinese one. Second, that `context` is the constructor parameter in scope at that point. A test should switch the app language and assert that the cancel row's text matches the localized value for "cancel" in each language.